The disease category action creator is internal, so code outside its module, such as screens in the app, cannot load, save or toggle disease categories through it. It also no longer matches the disease category actions and repository it dispatches through. A toggle passes a bare id where a typed category id is now wanted. The creator should be usable from other modules and fit the current action and repository contracts, with failures still reported as dispatched error actions.

Today DiseaseCategoryActionCreator is marked internal. It launches coroutines that call repository.loadCategories() and repository.saveCategories(categoryIds). It dispatches UpdateCategoriesAction on success and ErrorAction carrying the cause on failure. A successful save dispatches ReloadAction, and toggleCategory dispatches ToggleAction with the raw id. The action type probably now names these UpdateDiseaseCategories, Error and ToggleDiseaseCategory, and the toggle takes a DiseaseCategoryId. The repository's saveCategories now takes a list of DiseaseCategoryId rather than DiseaseCategory. Sibling creators like CustomizeAreaActionCreator are already public, and callers in other modules need this one too.

So I make the class public and point each dispatch at the current action names. In the toggle I wrap the incoming id as DiseaseCategoryId(id) at the edge. The alternative would be to make the public method take the typed id, but wrapping keeps existing call sites unchanged. The Result handling stays as it is. Every Failure still becomes an Error action with the cause, so callers only see outcomes through dispatched actions. The toggle stays inside scope.launch so it is not applied before the call returns. I also update the comment that mentions ErrorAction.

I still need to check that the save method's categoryIds parameter matches the repository's new List<DiseaseCategoryId>. It may need the same wrapping. I also need to check that the store and reducers handle the renamed actions. Tests should pin down a few things: a successful load dispatches UpdateDiseaseCategories with the repository's list, and either failure dispatches Error with the same cause. A successful save dispatches ReloadAction. A toggle dispatches ToggleDiseaseCategory carrying the wrapped id, and does so asynchronously.